Two auto-deploy login responses are misread. A login reply with status "ok" but a blank or missing "usercode" is treated as success and yields an empty userId. Any two-part reply to a password reset counts as a temporary password. Both cases should be failures.

The login parser calls the response successful as soon as the root element's "status" attribute equals "ok", ignoring case. Because a missing attribute reads as an empty string, a reply without "usercode" still returns a success Result whose userId is empty. Callers probably go on as if logged in with no real identity. I'll also require "usercode" to be non-blank after trimming. That sends such replies to the existing failure branch with its generic fallback message, so no new error path is needed. The comment above the check has to be updated to match.

In PasswordResetResult.fromString the check joins its two conditions with ||. So any string with exactly one colon is taken as a temporary password. A string that is exactly "Temporary Password", with no colon, also passes, and reading parsedResponse[1] then fails with an index error. Changing it to && requires both conditions. Tests should cover: an ok status with a whitespace-only usercode; an ok status with no usercode; an arbitrary "a:b" reset reply; and a bare "Temporary Password" string.